LittleEndianByteSink validates its arguments through the in-house ArgChecks helper, while related classes are moving to Guava's Preconditions. The null and range checks in writeBytes and writeBytesRange should use the standard library too, so validation behaves consistently across the codebase.

Right now writeBytes calls ArgChecks.requireNonNull on the array before writeArray, and writeBytesRange calls ArgChecks.checkRange(off, off + len, bytes.length) before writeRaw. The comment there says off through off + len has to lie within bytes before anything is written. Other classes, such as WrappingExecutorService, are switching their ArgChecks calls to Preconditions, so this sink should follow. I'm not wrapping ArgChecks or keeping a local helper, because that would keep two validation styles alive. Guava's checkNotNull and checkPositionIndexes(start, end, size) are the direct equivalents. I'll import com.google.common.base.Preconditions.

The catch is exception types and edge cases. checkPositionIndexes throws IndexOutOfBoundsException when start is negative, end is below start, or end is past size. A negative len, or an off + len that overflows, therefore fails before any write, and that fits the comment. I still need to check whether ArgChecks.checkRange threw the same type and used the same inclusive end bound. Tests should cover a null array, negative off, negative len, off + len equal to length (accepted), off + len greater than length (rejected), and confirm nothing is written when the check fails.